The LorroVik screen no longer builds against its supporting classes. The view model now exposes the tier data as a property, the auto-scrolling list's start call has a new name, and the intro dialog expects a list of non-null level entries. The activity should compile again and behave exactly as before: same intro dialog contents, same observer, same auto-scroll timing.

Right now the activity builds its intro list as a MutableList of nullable LorroVikLevelInfo, calls viewModel.getLorroVikData(), and starts scrolling with binding.autoScrollRecyclerView.start(false, 1000, 1000, 150). The classes it talks to have been reworked around it. Related dialogs are moving to renamed bindings and property-style access, such as currentPosition in place of setSelectedPosition. So this is probably the same cleanup reaching this screen, and each call site only needs to follow its new signature. I want to keep the changes to what the compiler asks for. That means reading the LiveData through the lorroVikData property, calling startAutoScroll with the same four arguments, and typing infos as a non-null list so it matches what showLevelInfo probably now accepts.

The one edge case is the loop that fills infos. Entries with no level still go in, but I still need to check that nothing null can be added now that the list type rules it out. The observer keeps its bean!! and the assumption in its comment that nothing null is ever posted. A test, or a manual check, should confirm three things: the dialog still leaves out level 0, auto-scroll still starts before setNewInstance, and the observer still fires.